In the fan log search results screen, the fan log entries come after the main search data items in a single list. Each fan log card (text, or one to four images) shows the wrong post. Its content is shifted by the number of main data items, and the last few fan logs may never be shown at all. Each fan log card should show the fan log that belongs at its place, so that users see and tap the posts they actually searched for.

Right now `onBindViewHolder` in `SearchFanLogMainAdapter` indexes `list` directly with the adapter `position` for every fan log holder: `FanLogListTextViewHolder` and `FanLogListImage1ViewHolder` through `FanLogListImage4ViewHolder`. It binds only when `position` falls between 0 and `list.size`. The adapter probably puts the main search data, held in `holderSearchFanLogMainDataList`, ahead of the fan log rows. If so, a fan log row's position is offset by that list's size. Using the raw position then picks up a later fan log. It also skips binding once the position reaches `list.size`, so a recycled holder keeps showing stale content.

The fix is to work out one index at the top of `onBindViewHolder`: `position - holderSearchFanLogMainDataList.size`. All five fan log branches then use that same index and the same bounds check. I compute it once rather than in each branch so the five branches cannot drift apart. The empty holder, the result-empty holder and the separator branches do not read `list`, so they stay as they are.

This assumes the main data rows are the only rows before the fan logs. I still need to check `getItemCount` and `getItemViewType`. If headers, separators or empty views sit in between, the offset has to include them too. Otherwise the fix only moves the bug. The bounds check still protects against negative or too-large indices, and in that case the holder is left unbound.

A test should use an adapter with, say, two main data items and three fan logs. It should check that the first fan log position binds `list[0]` and the last binds `list[2]`. It should also check that a position past the end does not crash.